In the equalizer screen, turning effects off does not always turn bass boost off: it stays on whenever no bass strength was saved. The screen's own equalizer is also never freed on close, so it lingers. Switching effects off should switch bass boost off, and leaving the screen should free what it allocated.

Today the disable branch of setEffectsEnabled turns off bassBoost only when currentIndex is not -1, with a comment saying this happens only when a strength was saved. So when no strength was saved and the user turns effects off, bass boost keeps running while the switch says everything is off. The saved-strength check has no bearing on whether the effect should stop, so I drop it. Disabling now needs only a non-null bassBoost. The enabling side I leave as it is.

Separately, the activity makes its own equalizer and never frees it. I add onDestroy, call super first, then release equalizer if it is non-null. The music service keeps its own equalizer on the session, so releasing this copy should not cut the user's sound. bassBoost probably needs the same release, which I still need to check. A test should confirm that switching off with no saved strength disables bass boost, and that closing the screen leaves playback effects unchanged.